The tracks list fragment has stopped compiling against the shared media code. The Media model now lives under the database package, and the track adapter and the item-click callback have changed their signatures. Tracks should again list, filter and open the audio effect screen, passing the selected path under the "TRACKS" key as it did before.

TracksMediaFragment still imports Media from the old model package and calls tracksAdapter.filterList. It overrides onItemClickAudio(path: String), but the listener now also reports a duration, so the override no longer matches. The adapter factory returns tracksAdapter as-is, and that probably no longer fits the return type that BaseOpenMediaFragment expects from it. That is probably because TracksAdapter now declares its own ViewHolder type instead of the generic RecyclerView.ViewHolder.

My plan is to change the import to database.model.Media, switch the call to filter(filterList), and add a duration: Long parameter to onItemClickAudio. I'll leave duration unused here, since the effect screen only reads the path. For the adapter I'll cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning. I could make the base class generic instead, but SelectVideoFragment uses the same base, so I'll apply the same cast there and keep the pattern the same in both. The base onResume also has to register through initSearchListener. A test should check that tapping a track starts AudioVoiceEffectActivity with the path under "TRACKS", and that filtering updates the list.